The screens in the member settings area use several different helpers to find views and load images. Some use `com.query.ViewFinder`, some use `com.imageloader.ViewFinder`, and one uses a class with the unclear name `a_2`. They all do the same job under different method names, so each screen reads differently and has to be maintained against a different API. The card template chooser, which lets the user pick a template for their business card, is one of these screens. It should use the Android Query (AQuery) library directly, like its sibling screens, and look and behave exactly as it does today.

The chooser keeps a `ViewFinder` field that it creates in `initData` from the activity. It reads the `card` extra, then looks up the six `SettingMyCardItem` tiles by id through `find(...)` and casts them from `getView()`. For each entry in `itemIds` it fills in the company, name and similar fields. It then loads the logo into `getTemLogo()`. When `card.getSortKey()` is empty, the logo comes from a URL built by `MiscUtils.buildImageUrl(4, card.getUid())` with `loadImage(url, false, false)`. Otherwise it comes from a local `File` through `loadImage(sdd, 32)`. `selectTemplate` finds each tile the same way and shows the choice mark only on the tile whose index matches the selection.

The problem is not a bug on this screen. The same lookup and image-loading idea exists under several wrappers across the module. The sibling screens are moving to `AQuery` with its own vocabulary: `id(...)` for lookup, `getView()`, `getTextView()` and `getImageView()` for the typed view, `image(...)` for loading, and `getCachedImage(...)` for a drawable bitmap. This activity has to follow, or it is left as the one holdout on the old class.

I am swapping the import and the field type and mapping each call one to one. `find` becomes `id`. `getView()` keeps its name. Both `loadImage` overloads become `image` with the same arguments: the URL with `false, false` for the memory and file cache flags, and the `File` with the width `32`. I considered a small local helper that returns a `SettingMyCardItem` for an id, since the lookup is repeated six times plus inside two loops. I decided against it. It would make this file differ from how the other screens are being converted, and the point is uniformity. For the same reason I keep the cast on the `id(...)` result, now to `AQuery`. It is redundant, because `id` already returns the query object, but it matches the sibling conversions and keeps the edit mechanical.

The edge cases are the two logo branches and the per-tile `new AQuery(item.getTemLogo())`. That object has to be scoped to the single image view, so the load lands in that tile and not in the activity root. I also want the file branch to keep its width argument of `32`, so local logos are not decoded at a different size. Tile lookup by id must still return the custom `SettingMyCardItem` view so the cast keeps working. Nothing about the `card` handling changes here.

Other code has to agree with this. The old `com.query`, `com.imageloader` and `a_2` helpers are used elsewhere, and at least one adapter reaches into its activity's `viewFinder` field and calls `getCachedImage` on it, so that field's type has to change together with the adapter. The build probably needs a look too: the AQuery library must be on the classpath, and whether the old helper packages can be dropped depends on whether any remaining screen still imports them.

A test should open the chooser with a card and check that all six tiles resolve and show the card's company and name. It should check that a card with an empty sort key requests the logo from the built URL, and that a card with a sort key loads it from the file. It should also check that `selectTemplate(n)` leaves the choice mark visible on tile `n` only.